The chain chosen in Settings does not reach the binary order page, which is probably not listening while Settings is open, so the next option goes out without it. It should carry the chosen chain. Turning the chain switch on should drop any earlier choice, so the next option carries none.

Today ChainDialogFragment sends its CloseChainDialogEvent with a plain post. Only subscribers that are alive at that moment receive it. While the user is in Settings, the order page is most likely not subscribed, so the chain is lost before the next option is placed. Making the event sticky fixes that, because a page that registers later can still pick it up. The catch is that a sticky event stays until someone removes it. When the switch is turned on, it clears the page's chain, but a leftover sticky event from an earlier dialog would bring the old chain back to the next option.

SettingsSceneFactory already builds each page itself, so that is where I can hook the ChainSwitchFragment instance. I give it a toggle listener that removes the sticky CloseChainDialogEvent whenever chainEnabled is true. I need to check that ChainSwitchFragment exposes setToggleListener with a boolean callback. A test should choose a chain in Settings, then open the order page and check that the option it sends carries that chain. It should also turn the switch on and check that the next option carries no chain.